The order-detail tests for flight orders are too lenient. They check that an unpaid order shows its number and "待付款", and that a paid order can be refunded. They never check which actions the screen offers. An unpaid order could still show 改签 or 退票, or an issued ticket could still offer 支付 or 取消, and the tests would pass. The tests should pin these states down.

Today the unpaid-order test opens PlanOrderDetails, waits until the order number appears and asserts "待付款". It says nothing about which actions are available. The paid-order test waits for the number and then goes straight to clicking "退票". The intent is that no ticket exists before payment, so change and refund make no sense then. After payment the ticket is issued with a number, so paying or cancelling again makes no sense. I want both tests to state this.

In the unpaid test, the screen probably fills in its buttons after the order number appears. So I extend the wait to also require "支付", and only then assert that "改签" and "退票" are absent. Otherwise an absence check could pass on a half-loaded screen. In the paid test I check that some text matches the ticket number format 999- followed by ten digits, and that neither "支付" nor "取消" is present, before clicking "退票". These are exact-match text checks on AppDriver.texts, so a label that merely contains one of these words would not trip them.